The heart rate screen keeps observers alive after its view is destroyed. When the screen's view is torn down and recreated, for example on returning from the back stack, observers pile up and can write to an old binding. Tie every observer on this screen to the view's lifetime.

Right now the fragment sets `binding.lifecycleOwner` to itself and observes `hrHistories`, `isTestRun` (twice) and `heartRateLiveData` with `this` as the owner. A fragment usually outlives its view. After `onDestroyView` those observers stay registered. They capture the old `binding`, so they keep updating `btnStartTest` and `tvRate` on a detached layout. When the view is recreated, a fresh set is added on top of the old ones. The fix is to pass `viewLifecycleOwner` everywhere, both to the binding and to each `observe` call. That way LiveData drops the observers when the view goes away. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong.

One edge case: `viewLifecycleOwner` can only be read once the view's lifecycle exists. I still need to check which callback hosts this block, but it is probably `onCreateView` or later. A test should leave the screen and come back, then confirm that each update of `heartRateLiveData` or `isTestRun` reaches the current views only, with no work done for a stale binding.